GlyphLabel, the widget that draws numbers and short strings from a strip of equal-width glyph images, still uses the project's own render batch and texture-pack region types. The rest of the UI and stage code now uses libGDX's Batch, TextureRegion and TextureAtlas directly, and FileUtils.subRegion now returns a libGDX TextureRegion. GlyphLabel therefore no longer fits with its callers, its helpers or the Actor draw hook. Port it to the libGDX types, keeping its drawing and alignment unchanged. Also provide the number-setting entry point that other ported code expects to call on it.

GlyphLabel is built from one region holding the digits 0–9, optionally followed by extra characters, all the same width. buildGlyphs cuts that region into pieces with FileUtils.subRegion and stores them in a HashMap from Character to region. The draw override X walks the text and looks up each character. A missing glyph draws nothing, but its slot still advances because the offset comes from the index. Every region-typed spot in the class uses TexturePack.Region, and X takes a RenderBatch. These are the project's own wrappers.

The need comes from the surrounding migration. FileUtils.subRegion now takes and returns com.badlogic.gdx.graphics.g2d.TextureRegion. Code such as StageController now gets regions from a TextureAtlas through AssetLoader.loadPack. A GlyphLabel that still wants TexturePack.Region can't take those regions, and its map can't hold what subRegion returns. The X override probably has to match Actor's draw signature, which now takes Batch. Otherwise, because X carries @Override, the class stops compiling.

One option is adapters that convert TextureRegion into the old Region type, which would leave this class alone. That keeps a second type system alive for a single widget. Everything it touches has already moved, so I'd rather change the types in place: the imports, the glyphs map, all four constructors, X, buildGlyphs and the loop local. The logic stays as it is, including the vertical offset computed as -align1 % 3 * height / 2 and the equal-width slicing. Because subRegion builds a new TextureRegion relative to the parent region, slice coordinates keep their meaning. Other ported code probably calls the label with setNumber, so I'll add that as a thin delegate to setValue rather than renaming setValue and breaking existing callers.

Edge cases I want to keep intact: a null character string means digits only (ten glyphs), and the three-argument constructor passes align 0. A character with no glyph still takes up its slot. Text starts as "0", so a constructor call with value 0 hits setValue's early return but still shows "0". setNumber inherits that early return, which is the intended behaviour. The raw new HashMap() in the String constructor still compiles against the new map type.

Everything that constructs a GlyphLabel will need a look to make sure it passes libGDX regions, probably from atlas.findRegion, and not the old pack regions. Any code that calls X directly has to pass a libGDX Batch. A test should check several things. A strip of width 10×w must give glyphs keyed '0'–'9', each w wide, with extra characters mapped after them. setNumber(42) and setValue(42) must give the same text. A value of 0 must keep "0". Text with an unknown character must leave a gap in the layout and not shift the following glyphs.